The DocumentStyle class still has explicit casts that no longer do anything. Its node style lists are generic, yet reads from them are cast to NodeStyle or NodeColorStyle, and the result of turning the font list into an array is cast to Font[]. These leftovers add noise and produce redundant-cast warnings. The casts should go so the class reads as ordinary generic code, with no change in behaviour for copying styles, building fonts or looking up a style by level.

Several places in DocumentStyle read elements from typed lists and then cast them to the type the list already declares. The copy logic walks source.getNodeStyles(), which returns List<NodeStyle>, and source.getNodeColorStyles(), which returns List<NodeColorStyle>, and casts each get(i). The font-building method iterates this.nodeStyles and casts each entry to NodeStyle. It then calls toArray(new Font[0]) on an ArrayList<Font> and casts the result to Font[]. getNodeStyle(int level) casts both of its returns. These are probably left over from before the collections had type parameters. Now they are redundant, and the compiler flags them.

The plan is to delete each cast and leave everything else alone. The element types already match, so the code compiles to the same thing and runtime behaviour does not change. Suppressing the warnings would be the other option, but it would keep the noise. Retyping the fields is not needed, because this.nodeStyles is already indexed as NodeStyle once the cast is gone. I should check that nodeStyles is declared with a NodeStyle type parameter. If it were a raw type, removing the cast would fail to compile.

getNodeStyle keeps its fallback unchanged. When level is greater than or equal to the list size, it still returns the last element. That branch still throws if the list is empty, exactly as it does now. Since nothing changes at runtime, tests only need to confirm current behaviour. A copy should yield distinct NodeStyle and NodeColorStyle instances with equal values. The font array should have one Font per node style, scaled by the given factor. An out-of-range level should fall back to the last style. A different kind of cleanup, renaming fields and parameters, appears to be underway elsewhere in the project, but that work is separate.